The checkout order-summary labels model is named CheckoutOrderSummaryLabels, which does not mark it as an API response model. The type should carry a name that says it is the response payload. The service, repositories, view model and Compose views should all refer to it consistently.

CheckoutSummaryRepositoryImpl's fetchSummaryItems returns Response<CheckoutOrderSummaryLabels>. It passes through whatever CheckoutService.getSummaryItems returns for the store ID and language read from BaseSharedPreferences. The type name is only the problem of a naming convention, and nothing in the fetch logic is wrong. The class in app.model is probably being renamed to CheckoutOrderSummaryLabelsResponseModel, so every import and generic parameter has to follow. A typealias would let the old name linger. Renaming the references keeps one name in use.

Here I only change the import and the return type. The call and the comment about reading preferences on every call stay as they are. The same change has to reach the CheckoutSummaryRepository interface, CheckoutService, DataRepository and its impl, CheckoutConfigViewModel, ShipmentView, the view-data classes, showOrderDetails and the page params wrapper. Otherwise the build breaks. A test should check that the repository still returns the service's response unchanged, using the renamed type.